The generated data-binding classes for the drama play fragment, the room box dialog, several list items and other screens look up their views through `R.ViewIds.<name>`. That is not where Android puts view ids; they live under `R.id`. As a result these binding classes probably do not compile, and the screens cannot inflate their bindings. Every view-id lookup should resolve against the real resource ids, so the project builds and each layout's views land in the binding slots the constructors expect. The slot numbers themselves must not change.

In this binding class, the static initializer fills `sViewsWithIds`, a `SparseIntArray` that maps a view's resource id to its index in the bindings array. The comment says the lower slots hold views that carry bindings, and slots 11 to 31 hold views that are only looked up by id. Those run from `videoView` at 11 through `tv_play_index` at 31. Each key is written as `R.ViewIds.<name>`. It is unclear why that qualifier is there. Android's resource class exposes view ids as `R.id.<name>`, so these references probably fail to resolve, and the whole class fails with them.

The fix I want is to change only the qualifier, from `R.ViewIds` to `R.id`, on every entry, and keep each slot number exactly as it is. The constructor casts `bindings[n]` by these numbers, so shifting any of them would hand a view to the wrong field or fail the cast. I could instead add a nested `ViewIds` holder that mirrors the ids so the current references compile. I reject that. It would be a second copy of values that aapt already owns, and it could drift from the ids the layouts actually assign. That would make `mapBindings` silently miss views. Pointing straight at `R.id` keeps one source of truth.

This is not limited to this file. The same `R.ViewIds` pattern appears in the room box dialog, the drama random and play-list items, the home banner, dynamic news, the invite code screen, the game tools item, the room active tag view, the package view pager and probably more. I need to search the whole project and change every occurrence in the same way, so that none is left behind.

Names like `iv_cover`, `iv_waiting` and `tv_name` appear in several layouts. That is fine, because `R.id` is one shared namespace and each map only needs the id value. I still need to check which `R` each file imports. If a binding lives in a library module, its `R` must be the one that contains these ids.

For verification, the build should compile with no `R.ViewIds` left anywhere. An instrumented or Robolectric test should inflate each affected layout through its binding. For the drama play fragment, that test should assert that the id-only views, such as `videoView`, `seekProgress` and `tvPlayIndex`, are non-null and of the expected type. That confirms each id reached the intended slot.